When the category adapter builds a category's image address, it stores it in a one-letter variable named `i`. That reads like a loop index and makes the image-loading branch harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now, when `category.image` ends in ".jpg" or ".png", the method copies it into `image`. It then replaces the "<resolution>" placeholder with "640" and assigns the result to `i`. If that string does not contain "visit-petersburg.ru", it is prefixed with `ApiEndpoints.baseUrl`, and the final value goes to `ImageLoader.getInstance().displayImage`. `i` always holds a URL, so calling it `url` says what it is and tells the reader it is not a counter.

This is a pure rename inside one method. It touches the declaration, the host check, the reassignment after the concat, and the argument to `displayImage`. I'm keeping `image` as it is. The placeholder replacement, the host test and the null fallback in the else branch all stay unchanged. The name is local, so nothing outside the method is affected, and no new test is needed beyond confirming that images still load.